The Roleta tests set up their starting state in two different ways. Most tests call the local helper, which seeds coins and the last ad-spin time and returns the opened Roleta activity. The cooldown test that needs the activity lifecycle repeats that seeding by hand against the shared prefs and then opens the screen through HomeTest directly. This duplication means a future change to how state is seeded could miss that test. Every test should go through one setup path, whether it needs the activity or its controller, and test behaviour should stay the same.

Right now the `open(moedas, lastClickTime)` helper in RoletaTest writes "moedas" and "lastClickTime" into `HomeTest.prefs()` and commits. It then calls `HomeTest.<Roleta>open(R.id.btRoleta).get()`, so it hands back the activity and drops the `ActivityController`. That fits most tests, which only click buttons and read views. The test about coin spins during the cooldown needs the controller, though, because it checks what happens once the screen closes. Since the helper can't give it the controller, that test copies the prefs edit line and calls `HomeTest.open` itself.

The clean fix is to have the helper return `ActivityController<Roleta>`, the thing it already gets from `HomeTest.open`. Callers that want the activity add `.get()`, and the lifecycle test uses the controller directly. I could add a second helper that returns the controller, but then there would be two near-identical seeding paths, which is the problem I'm trying to remove. I could also keep returning the activity and pull the controller some other way, but nothing in the code suggests an easy route for that. Returning the more general object and letting callers narrow it is the simplest option. Once the helper returns the controller, the explicit type argument `<Roleta>` on the `HomeTest.open` call is no longer needed, because the return type lets Java infer it.

Everything else is a mechanical edit to the call sites. `coinSpinTakes100AndPaysThePrizeOfTheRestingAngle`, `coinSpinNeeds100Coins`, `adSpinStartsTheHourCooldownAndSpins`, `adButtonWaitsOutTheHourSinceTheLastAdSpin` and `adTapWhileTheWheelTurnsAsksToWait` each add `.get()`. The second open inside `adButtonWaitsOutTheHourSinceTheLastAdSpin` chains `.get().findViewById(...)`. The cooldown test becomes `open(100, now() - 20 * 60 * 1000)` and keeps its controller variable. The values passed must not change: 100 coins, and a last click 20 minutes ago. That test checks that no countdown keeps running after the screen closes, so its starting state has to stay exactly as it is.

One subtle point is ordering. The helper commits prefs before opening the activity, the same as the hand-written version did. The activity probably reads those values when it is created, so the seeding must still happen first. Nothing else in the test file needs editing. `HomeTest.open` already returns a controller, since the cooldown test was using it that way, so HomeTest probably doesn't change.

This is a pure test refactor with no production code involved. The check is that all six Roleta tests behave exactly as they did before, with the same assertions and the same pref values. They should pass or fail exactly as before, without any test being loosened to fit the new helper.